RecentManager is being turned from a class reached through a `.instance` singleton accessor into a directly-accessed object. Callers such as HuaweiTempSysIcon still go through `RecentManager.instance.isHiddenEnabled()`, which will no longer compile. Update them so icon, name and account-model decoration keep working unchanged.

Right now `resolveIcon`, `decorateName` and `decorateAccountModels` in HuaweiTempSysIcon each begin with the same guard. They call `RecentManager.instance.isHiddenEnabled()` and return the input unchanged when hidden mode is off. Once RecentManager stops exposing `instance` and its members are reached on the type itself, those three guards break. The fix is to call `RecentManager.isHiddenEnabled()` directly. The guard logic and everything after it stay exactly the same. I could keep a compatibility `instance` property on RecentManager instead, but that leaves two ways to reach the same state, so I'd rather update the callers.

Other call sites across the project probably use `RecentManager.instance` too. I need a project-wide search so none are missed, and the compiler will flag any that remain. A test should pin down that each of the three functions returns its input untouched when `isHiddenEnabled()` is false and still decorates when it is true.